Several activities, including CompleteDetails, cast the result of findViewById to MyTextView, ImageView or RelativeLayout only to call methods every View already has: setOnClickListener, setVisibility, setBackgroundResource, or to pass the view to AQuery.id. These casts add noise and leave unused imports once they go. The cleanup should remove them everywhere without changing behaviour, so the code reads more easily and does not break if a layout changes a widget's type.

In CompleteDetails, onCreate casts install_btn to MyTextView and wallet to ImageView just to attach the activity as click listener. It casts install_pic and benner_img to ImageView before handing them to new AQuery(appcontext).id(...), and it wraps that call in a redundant (AQuery) cast. setOnClickListener lives on View, and AQuery's id accepts a View, so none of these casts does anything except throw ClassCastException if a layout ever swaps the widget type. I drop them. Once the ImageView references are gone the ImageView import has no remaining users, so I delete it. I keep the MyTextView casts on the setText calls, because setText really needs a text view. The same pattern appears in Install_Activity, RepeatDetails and UpdateProfile, so I clean them the same way. RepeatDetails still calls setImageResource on repeat_pic, so its ImageView import stays there, but its RelativeLayout import becomes unused.

Behaviour must not change. The same ids get the same listener, and images load into the same views with the same caching flags. A quick check is that the screen still loads logo and banner images and that the install and wallet taps still reach onClick. A compile with no unused-import warnings confirms the cleanup.